The back button composable calls the Compose runtime and material APIs through names that say nothing about what they do, such as `composer.$values`, `Main$ACTIVITY_TYPE`, `Main$AUTH_TYPE`, `values()` and `Unit.getDescriptor`. That makes the recomposition, skipping and remember logic hard to review and hard to check against the Compose contract, even though the surrounding comments explain the bit masks in Compose terms. I want the button to read as ordinary Compose code, with the real runtime, graphics and material types and calls, while its behaviour stays exactly the same.

Today `BackButtonKt` opens a restart group through `composer.$values(-729690804)` and compares each parameter with `Main$ACTIVITY_TYPE`, or `forNumber` for the click lambda. It skips through `Main$AUTH_TYPE` and `Main$AUTH_SYSTEM$1`, brackets defaults with `_access$109300` and `Main$1`, and caches the semantics lambda through `Main$ANALYTICS_ENGINE$1` and `$values(cached)`. It builds the close icon from `Main$CartShelf$1` nodes and hands everything to `access$253600.$values`. The comments already describe this as startRestartGroup, changed, skipping and remembered values. The code does not use those names, so a reader has to map each one by hand.

The fix is to call each member by its real Compose name. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. The comparison against `Composer._1.Main$ACTIVITY_TYPE()` becomes `Composer.Companion.getEmpty()`, and the comment that quotes it has to change with it. The locals also get real types: `Brush` for the fill and border brush, `BorderStroke`, `Shape`, `PaddingValues` and `ButtonColors`. The icon path uses `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.Close.INSTANCE`.

I could wrap the existing calls in small helpers with readable names. That would add another layer and still leave the types unclear. Using the library types directly is the only approach that lets the code be checked against the Compose documentation. Some pieces still go through existing helpers, which I keep. `access$116700.of` builds the brushes, `clearSize.of` builds the border, `access$249600.of` builds the padding, and `getShelfItemsOrBuilder.builder` and `addPath` build the vector. Their exact roles still need a look, but they keep construction in one place.

One call does not map one to one. `access$190002.Main$1(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer1, -518640324, true, ...)`, which takes an extra tracked flag. I pass `true`, since the content lambda reads `icon1`, `accessibilityKey` and `dirty`. The icon default uses `Icons.Outlined.INSTANCE`, and the fill-type getter moves from `setShelfItems` to `getShelfItemsOrBuilder`. `Modifier.getDescriptorForType` becomes `Modifier.Companion`, and `Unit.getDescriptor` becomes `Unit.INSTANCE` in all three lambdas. Because the casts change type, `(Main$CarouselItemOrBuilder) shape` becomes `(Shape) shape`.

Everything numeric must stay put. This covers the group keys, the 374491/74898 skip mask, the -897 clearing of the icon slot, the 1157296644 replaceable group, and the `0x36186000` plus shifted onClick and enabled bits in the call to `ButtonKt.Button`. It also covers the 8/12/8/10 padding, the 1-wide border, the 36 default height and the thirteen path points. The default icon must still be cached in `setRoundnessValue.getDescriptor`, and the restart lambda must still receive `changed` and `changedDefault` unchanged. The imports have to follow: `Main$ButtonGroup`, `Main$CallToActionShelf`, `Main$CartShelf$1`, `getOptionsBuilder` and `setShelfItems` go away. The same sweep is needed in `GreenIconButtonKt`, `GreenTextButtonKt`, `PhoneFieldKt` and probably other composables, so the project compiles consistently.

A test should render the button with a defaulted icon and check three things: the accessibility key is in semantics, a click calls `onClick`, and `enabled = false` blocks the click. It should also check that a second call reuses the cached close icon instance. It should recompose with unchanged arguments and confirm the body is skipped. It should then change `accessibilityKey` and confirm the semantics are rebuilt. A screenshot or node-size check would pin the padding, border and 36-high default.